SportsScore messages need to deserialize and serialize reliably. Today the message's schema description and its ordered list of field names (with the enum verifier and list element class) have to be kept in step, and the pair is being regenerated alongside several other messages. The wanted outcome is that every SportsScore field is read back into its own slot, especially the video, score status and game stats, so sports cards show what the server actually sent.

In the case 2 branch, SportsScore builds an objects array and passes it with an encoded info string to newMessageInfo. The lite runtime probably walks the field entries in that string and takes names from the array in the same order, pulling an extra entry when a field needs one, such as an enum verifier or a repeated element class. So the array order is not cosmetic. If the string and the array disagree, a field can end up bound to the wrong member, or a verifier can end up next to the wrong field. I treat the string as opaque and don't hand-edit it.

So I replace the string and the array as a single regenerated pair instead of nudging single names around. In the new array, video_ comes right after startTime_, and scoreStatus_ follows it with ScoreStatusVerifier.INSTANCE immediately after. The remaining names keep their relative order: videoSummary_, secondaryStatus_, clientLink_, scoreStatusString_, contentId_, then stat_ followed by the GameStat class, and isTimeTbd_ last. The edge cases that matter are the entries that consume a second object. The verifier has to sit directly after scoreStatus_, and the GameStat class directly after stat_, or every later name shifts by one.

The same kind of regeneration is going through other messages at the same time (AltFormat, InlineFrame, ClientNotification, PinnedItem, Application and more), so those should be checked the same way. A test should round-trip a SportsScore with every field set, including video, a known and an unknown score status, several stats and isTimeTbd, and then check that each value comes back on its own accessor.